Result codes across the SDK core are written as bare numbers such as 200, 400, 5002 and 9003, and delays as raw arithmetic like 1000 * 60. Readers can't tell what each value means at a glance, and the same code can drift between call sites. The same values should use named, shared constants so intent is clear and consistent. Behaviour must not change.

In the area-code retry callback, `onResult` checks `200 != result.code` and whether the cached mobile area code data is still null. If both hold and `retryCount` is below 5, it posts an `AreaCodeRetryTask` on the main looper after `1000 * 60` ms. The same bare 200 and 400 show up in the host check callback, in `RastarSdkCore`, in `TranslateManager` and in `AbsSDKProxy`, along with 5002 for a pay failure and 9003 for the Google review flow error. I want one named constant per meaning in the api package's status-code holder, so callers compare against a name and not a literal.

For the delay, `DateUtils.MINUTE_IN_MILLIS` already says "one minute" and equals 60000, so I use it rather than adding my own constant. The success constant has to be a compile-time int equal to 200 so the `!=` comparison behaves exactly as before. Each touched file needs the new import. A test should confirm the constant values match the old literals and that a non-200 result with no cached data still schedules a retry one minute later.